When the user picks a warehouse arrival during delivery, the choice is dropped. An existing transfer state loses its id, and no state is created if none existed. The selected warehouse arrival id should be kept so the transfer ride reflects the user's choice.

Right now onWarehouseArrivalChanged ignores its warehouseArrivalId argument and calls updateTransferRideState(null). Its own doc comment admits this: an existing transfer state keeps its object but its id becomes null, and a missing state stays missing. So picking an arrival actively erases any id already held. The fix is to pass warehouseArrivalId through to updateTransferRideState. By the updated doc, that copies an existing state with the new id and creates a state when the id is non-blank. I still need to check that updateTransferRideState really handles a blank id that way, and update the comment to match.

While I'm in this class, I'm also marking isCheckingPayment as @Volatile. It is probably read and written from the Rx threads tied to checkPaymentDisposable. Tests should pin three cases: an existing state takes the new id, a missing state is created for a non-blank id, and a blank id creates nothing.